Form parameters built by getRequestBody go out unencoded, so a value that contains "&", "=", "%" or spaces breaks the form string. When that string is later turned into a JSON body, fields get split in the wrong place or garbled. Values with these characters need to reach the server exactly as the caller passed them.

Right now getRequestBody joins each key and value as raw text with "=" and "&" between them, and a null value becomes the text "null". The RetrofitClient interceptor splits that string on "&" and "=", builds a map, serializes it with JSONObject, and then URL-decodes the finished JSON text. So a value with "&" or "=" is split in the wrong place. Decoding after serialization is also wrong: a literal "%" or "+" in a value gets turned into something else. Worse, a decoded quote or backslash can end up in the JSON without JSONObject having escaped it.

The fix is to encode each name and value with URLEncoder in UTF-8 when building the form. The interceptor then decodes each pair before putting it in the map and no longer decodes the whole JSON, so JSONObject escapes the real characters itself. A null value still goes out as the text "null", because value.toString() gives "null". A test should round-trip values that contain "&", "=", "%", "+", spaces, quotes and non-ASCII text. Any other callers that build this form string by hand probably need a look, since the interceptor now expects encoded pairs.